The expression function `match(input, pattern)` gives wrong answers. A call like `match(zip, "[0-9]{5}")` treats the zip value as the regular expression and the literal as the text to test. It should test the first argument against the pattern in the second, so survey conditions built on `match` work as written.

In `RegExFunction` I pop the stack twice and then call `matchRegEx(regex, value)`. The last argument comes off the stack first. Today that first pop is stored in `value` and the second in `regex`. So for `match(zip, "[0-9]{5}")` the zip "12345" becomes the regex and the pattern becomes the text, which inverts the meaning. The comment describes the pops correctly but assigns them to the wrong roles. I could swap the arguments at the `matchRegEx` call instead. Swapping the pop order is clearer, though, because then `regex` really holds the pattern and the empty-regex guard checks the right thing. With this change, an empty pattern still yields 0.0 without calling the matcher, whereas before the guard looked at the input.

A test should stub the adaptor's `matchRegEx` with real `Pattern.matches(args[0], args[1])`. It should assert that `match(zip, "[0-9]{5}")` gives 1 and `match(zip, "[a-z]+")` gives 0 for zip "12345". The factory must be reset afterwards.